When the server answers an upload with a conflict (status 3), the worker treats it as an error instead of a finished upload. Stored upload records also keep a running status after they end, whether through success or a file error. Conflicts should count as completed, with the server's content id, and finished or failed uploads should be saved with a terminal status.

Today, when the status check in the upload loop reads 3, it calls handleConflict with the error body. The comment beside that branch already says 3 means the content already exists, so this is really a success with no new content. finishUpload already expects that case, since its comment says a conflict passes null content. So I route status 3 to finishUpload with null content and data.contentIdCompat rather than writing more conflict parsing. Whether handleConflict is still used elsewhere needs a look.

Separately, finishUpload and handleFileError both call contentUploadRepository.insertUpload with whatever status the record had mid-run. Anything that later reads the stored records would take them as still running. I set status 5 before the insert on success and 4 on a file error. Whatever reads those statuses probably has to accept the new values. A test should check that a status-3 response ends in a successful result carrying the content id, and that the stored record has status 5 after success and 4 after a file error.